Two tests in FloorRenderTest each repeat the same sequence: scroll the tab list to the top, pull down to refresh, wait until the SwipeRefreshLayout stops spinning, then settle for 200 ms. That sequence is copied word for word, and the note explaining why the extra settle is needed appears in only one copy. If the refresh wait ever changes, both copies must be edited together and could drift apart. The pull-to-refresh wait should be written once, with its explanation, so every test refreshes the same way. Test behaviour and assertions must stay unchanged.

Right now the rename test and the sku-removal test each scroll the RecyclerView to position 0 and call pullDown on the list's parent. They then use waitUntil with an anonymous Callable that casts list.getParent() to SwipeRefreshLayout and waits for isRefreshing() to be false, and finally call settle(200). Only the first copy keeps the comment that the answer's floors are posted just after the spinner stops, which is the whole reason for the settle. The second copy has the magic 200 with no explanation.

I'll pull this into a private helper at the bottom of the class that takes the final RecyclerView and throws Exception, since waitUntil and settle are probably declared to throw. Both call sites then become a single call. The comment moves to the helper's Javadoc so it covers every use. I'm keeping it as a local private method and not moving it into HomeFloorTestBase. Only this class uses it here, and the base class's other users and their layout assumptions would need a look before it could be shared safely. The casts to android.view.View and android.support.v4.widget.SwipeRefreshLayout stay fully qualified, as they are now, so imports don't change. The parameter has to be final because the anonymous Callable captures it.

Order matters: the scroll has to happen before the pull, because a pull only triggers refresh from the top. The settle has to come after the spinner stops, because the floors arrive after that. No other production code changes. The existing assertions stay the check. The NewGoodsLayout text lists after the rename, and assertSame on BabelJdMadeRecommendView with its shortened text list, should pass exactly as before, which shows the refactor kept the timing intact.